In the tab completion for report (and in ban, mute and the staff-chat command), the variable holding the player who is running the command is called `target`. That reads as the player being acted on, which misleads anyone maintaining these commands. Give it a name that says it is the sender, with behaviour unchanged.

In `onTabComplete` of report, `target` is the result of `ProxyServer.getInstance().getPlayer(sender.getName())`, so it is the sender's own proxied player, or null for the console. It is used only to find the sender's current backend server, and completions come from players on that server. Calling it `target` clashes with what report, ban and mute are about, where the target is the player named in the argument. A reader could easily think the suggestions come from the reported player's server. I'm renaming it `senderPlayer`, which says where it comes from. Nothing else changes.

The same lookup with the same misleading name appears in ban and mute tab completion and in sc's `execute`, where it fills `%SERVER%`. I'm renaming all of them together. The comment in mute and the one in sc that mention `target` by name get updated to `senderPlayer` as well. The null check on `senderPlayer` stays, so the console still gets no completions, and in sc `%SERVER%` is still left as literal text for the console. Because behaviour is unchanged, compiling is enough, and existing behaviour for player and console senders should stay as it is.